AdConfigLoader still resolves ConfigService through the old sdk.core ServiceManager. The rest of the code base now registers and looks up services through a different container. The ad mediation config therefore needs to come from that same container, so that the mediation slots actually load at startup.

In init, AdConfigLoader calls ServiceManager.getInstance().get(ConfigService.class), reads getConfig(), and takes the "mediation" object. It returns early if the config or that object is null. The lookup goes through sdk.core.ServiceManager, and the project is moving service lookup to lib.base.AppContext. If ConfigService is now registered only there, probably the old call either fails to resolve or reaches a registry nobody fills.

The smallest fix is to import AppContext in place of ServiceManager and call AppContext.getInstance().get(ConfigService.class) with the same class key. Other files in the project also use ImplementationRegistry, but this file does not import lib.base yet, so I'll add AppContext here. The null guards stay as they are. One edge case is still open: if the AppContext lookup returns null, configService.getConfig() throws. I need to confirm ConfigService is registered in AppContext before init runs. A test should check that with a registered ConfigService holding a mediation object, init reaches the slot parsing, and that a missing "mediation" key exits quietly.